On a shared group-buy offer's detail screen, tapping the list's header row or its last (footer) row should do nothing. The user should stay on the offer, with no new screen opening and the detail screen not closing. Taps on those non-content rows must not navigate anywhere or crash.

The offer detail screen shows its content in a ListView, R.id.list_content. It probably has a header at position 0 and a footer at getCount() - 1 around the real rows. The item-click handler probably treats every position as a content row and maps it to an item. That can launch another activity, finish the screen, or index past the item data when the header or footer is tapped. The fix should be in that click handler: it should skip positions that are not backed by content. That is better than making the header and footer views non-clickable, because performItemClick on the ListView still reaches the listener whatever the views' clickable state is.

I'll check how the adapter is wrapped with header and footer views before I decide which positions the handler ignores. The test opens a shared offer with id 62 from another user's account. It clicks position 0 and then the last position. It asserts that no activity was started and that the detail screen is not finishing.